When the grid photo view is initialised again with zero images, it keeps showing the previous call's photos and image counter. It should clear them instead, so a reused view (for example, a recycled list row) never shows stale images for an item that has none.

Right now `init` reads `getDataInterface.getCount()` and, if it is zero, returns straight away. That early return happens before `mShowUrlList` and `mTotalUrlList` are cleared, so the old URLs stay in memory. The child views in `mFlGridPhoto` and the visible `mTvImageCount` from the last call also stay on screen. The comment on that branch says the old grid and counter are left as they were, but that is exactly the behaviour I want to stop.

I'll move the zero check so it runs after the two lists are cleared. In that branch I'll call `removeAllViews()` on `mFlGridPhoto` and set `mTvImageCount` to `GONE`, then return before the span-count and layout logic, which doesn't need to run when there is nothing to show. Clearing the lists first keeps them consistent with the empty display. A test should init with some images, then init with zero, and check that the grid has no children, the counter is gone and both lists are empty.